Resource references in the CRM customer-location screen go through a module-specific holder class, CrmR, instead of the module's generated R class. Sibling modules use similar holders (CourseResources, LiveResources, CrmResources) that are being retired. The goal is for this activity's layouts, strings and view ids to come straight from the module's own generated R. That gives every module one consistent, build-generated source of resource IDs, so the screen no longer depends on a hand-maintained indirection. Behavior must not change: the same layouts, titles, cancel and confirm buttons, and click handling.

Today CustomerLocationActivity imports com.sollevia.crm.CrmR and reads every resource through it. That covers the crm_item_location row layout passed to the CommonAdapter, activity_customer_location returned from getLayoutId, and the three title-bar strings: customer_location_title, customer_location_cancel and customer_location_confirm. It also covers the two ids compared in onClick, rl_location_search and rl_map_reset. The class already imports com.sollevia.crm.R2 for annotation-style bindings, so the generated classes clearly exist for this module. CrmR is an extra layer on top of them that the other modules are also moving away from.

The fix is mechanical. I drop the CrmR import, import com.sollevia.crm.R, and point each reference at the matching R.layout, R.string or R.id member with the same resource name. I keep R2 as it is: R2 is the right choice where constant expressions are needed, such as binding annotations, while plain runtime calls can use R directly. The onClick method compares v.getId() with if/else equality, not a switch, so non-final R ids in a library module work there without any restructuring. I'm not switching these references to R2. That would needlessly couple runtime code to the binding-only class, and the sibling files are standardizing on R.

The sibling CustomerLocationSearchActivity needs the same treatment: its adapter layout, the delete icon mipmap, the max-length toast string and its layout id. Other modules get the equivalent change, for example CourseResources to com.sollevia.course.R. Whether CrmR can then be deleted depends on whether anything else still references it, so I still need to search the project before removing it. Each name must exist under the same type in R, and the compiler will catch any that don't.

There is no logic change, so the main check is that the module compiles. Beyond that, a test or smoke run should confirm the activity still inflates its layout, shows the three title strings, and routes the search and map-reset clicks as before. That includes the reset branch still doing nothing while mapManager.getInitPosition() is null.